The contact modal shows the seller's name, profile image, logo and background colour, and asks for a medical council number on Housing Heroes ads. It reads these from its own contact model, which is kept separately from the seller block on the details screen. The two can drift apart and show different seller details for the same ad. The modal should use the same seller data the details screen uses, so both screens always agree.

Right now the presenter fills the modal from `contactDetails` using its own field names. It loads `profileImageUrl` into the header image and puts `title` into `titleText`. When `hasLogo` is true it loads `logoUrl` into `sellerLogo` and parses `backgroundColor` for `contentLayout`. It copies `isMedicalNumberRequired` into the field that `sendMessage` later reads. The seller block that `PropertyDetailsFactory` fills already has all of these values: `profileImage`, `sellerName`, `standardLogo`, `backgroundColour`, and `isHousingHeroes`, whose doc says those ads need a medical council number. That structure also works out `hasLogo` as a non-empty `standardLogo`. I point the modal at that structure and leave the view logic as it is. The other option is to keep a second model and copy fields into it, which just keeps the drift.

The binding code stays the same apart from the renames. That includes the `hasLogo` check, the visibility toggles on `fourthInputBox` and `medicalNumberHint`, and the Glide placeholder handling. The new string fields are all nullable. I still need to check how Glide and `titleText` behave when they get null. I also need to check whether `backgroundColour` can be null or malformed when a logo is present, because `Color.parseColor` is reached in that case. Whatever builds or passes the modal's `contactDetails` has to hand over the shared structure instead, and the old model probably goes away. A test should check three things: `hasLogo` follows `standardLogo`, the seller name fills the title, and `isHousingHeroes` alone decides whether the medical number input shows.